The H5 bridge class JsBridge no longer compiles against the rest of the SDK. Its dialog calls, the auth-info saving call and its WeChat authorize and mini-program calls all target methods and a helper class that have been renamed or replaced elsewhere. The bridge must build again and keep its behaviour. Changing the password, showing device info, storing real-name results after a user-info query and WeChat authorize or mini-program launch from the web page should all keep working.

JsBridge is the web page's entry into the SDK. Right now it calls PasswordChangeDialog.show4(), DeviceInfoDialog.show2() and AuthInfoStore.update(...). For WeChat it goes through wechat.WeChatHelper, calling requestAuth() and launchMiniProgram(...), but only when Constants.WX_APP_ID is empty-checked false. Otherwise it falls back to SdkApi.share or SdkApi.shareContent. The surrounding code has moved on. AuthInfoStore in app.jsbridge now exposes saveAuthInfo(isAdult, sex, age, birthDate, leftPlayTime, msg) with the same argument order as before, and it also notifies the game through AwSDKNotifier.notifyAuth. LoginManager already imports share.ShareHelper in place of WeChatHelper. So the stale names here are what keep the bridge from building.

The fix is to point each call at its current name and leave the control flow alone. The login check before the password dialog stays. The MainLooper post for device info stays. The is_cert == 1 guard on the query result stays, and so does the WX_APP_ID branching. I drop the wechat import. I call share.ShareHelper by its fully qualified name because app.jsbridge also has a class named ShareHelper. An unqualified name inside this package could resolve to the wrong one, so I keep the qualifier. I still need to confirm that PasswordChangeDialog and DeviceInfoDialog expose a plain show() and that share.ShareHelper has authorize() and startMiniProgram(username, path, type). A test should check three things: the project compiles, saveAuthInfo receives the data fields in the right order, and each WX_APP_ID branch reaches the expected helper.